Every time the list screen loads another page of titles, the grid is rebuilt from scratch with a fresh adapter, so the view jumps back to the top. The other site's category and search grids need the same display behaviour too. Later pages should simply append to the existing grid.

Right now ResultListener's UI step does everything inline for List_Activity_BN. It adds the parsed cards to activity.items and hides progressBar and progressAnimationView. It then sets the layout manager, builds a new GridSpanHandler and sets it on the recycler view, and it does all of this for every page. Replacing the adapter on each page is what throws away the scroll position. Copying this block into the new FO list and search screens would duplicate it again.

Instead I am moving it into a shared SiteScreens.showCards that the callbacks call. It hides whichever loading views the screen has, skipping any that are null, and appends the cards. If the recycler already holds a GridSpanHandler, it calls notifyDataSetChanged and returns that adapter. Only on the first page does it create one and set the manager. ResultListener keeps activity.adapter pointing at the returned adapter.

The old code hid progressAnimationView, while the helper hides views by id: progressBar, progressBar2 and prog_search. I still need to check which id that view uses on this screen. A test should confirm that a second page leaves the same adapter instance in place with the combined item count.